Several Robolectric test classes each carry their own copy of the WeChat login dance: they build a SendAuth.Resp with a fresh code, feed it to WXEntryActivity, and wait for UserSession to report a login. The copies have started to drift. Tests should log in through one shared step that also hands back the server's user.

DialogHelperTest's login() builds a SendAuth.Resp with a "code-" plus nanoTime code. It runs WXEntryActivity through Robolectric, calls onResp, then uses Backend.await until UserSession.isLoggedIn. QubaHomeActivityTest, AnswerMoneyTest and TaskFragmentTest repeat this almost word for word. PersonFragment2Test differs. It uses the fixed code "wx-code" and picks the user with users.values().iterator().next(). TaskFragmentTest looks the user up by UserSession.getUserId(). Since they already differ, I want one helper that stops any more drift.

Backend already has start() and await, so it is the right place for a static login(QubaServer). It does the WeChat step, awaits the session, and returns server.users.get(UserSession.getUserId()). Looking up by the session's id is better than taking the first user, because it still works if a server ever holds more than one user. It also gives every caller the fresh-code behaviour. With that in place, each test drops its WXEntryActivity and SendAuth imports. DialogHelperTest's login() becomes a single call to Backend.login(server). The other classes still need checking for imports that become unused, UserSession for example. Existing tests that log in and then act as the user are the check.